The alert reminder form's three dropdowns currently list comparison operators, repeat modes and alert types. A reminder is scheduled by time, so those dropdowns should offer hour, minute and day choices instead. Otherwise users can't pick when the reminder fires.

Right now the binding fills the three spinner lists from the alert data value. comparisonItems comes from getComparisonItems, repeatModeItems from getRepeatModeItems and alertTypeItems from getAlertTypeItems. Each is loaded only when its dirty-flag mask (0xe1, 0xd1, 0xc5) matches and the value is non-null, and is null otherwise. The wiring and change tracking are fine. The problem is only the source of each list, so I'll point the three spinners at the hour, minute and day option lists on the same data value, in that order.

I'm keeping the local names and masks as they are. Renaming them would mean reworking the flag bookkeeping for no change in behaviour, though the names become misleading and deserve a later cleanup. The alert data class still needs the new option getters, and any selection handling that reads spinner positions probably needs a look, since positions now mean hours, minutes or days. Tests should check that each spinner shows the right list and that a null data value leaves the lists null. They should also check that a symbol-only or price-only change still skips every setItems call.